The generated binding classes call the ViewDataBinding helpers for inflating and binding inconsistently. QualityCheckHeaderBinding uses the unclear short names n and i. Other bindings call a bare inflate that reads like their own overload. Every binding should reach the base class through its clearly named inflate-internal and bind entry points, so the code is readable and all layouts use one path.

In QualityCheckHeaderBinding, the two inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.quality_check_header, root, attachToRoot, component). The null-root overload passes null and false for the root and attachToRoot. The bind(View, Object) overload casts ViewDataBinding.i(component, view, layout). The single-letter names are unclear, and I can't confirm they match the named helpers that other bindings use. Irc*, OdsHjVideos and Ratecard call an unqualified inflate with the same argument order, which reads as recursion into their own static method. I'm moving them all to ViewDataBinding.inflateInternal and, for binding, ViewDataBinding.bind. The arguments and their order stay the same. The one exception is ActivityCreateRaBinding, which uses a generic type witness in place of a cast. I'm keeping each file's existing style rather than forcing one, and the casts here stay.

I still need to check that ViewDataBinding declares inflateInternal and a static bind(Object, View, int) with compatible parameter types. The bind name could clash with the subclass's own static bind overloads, so qualifying it with ViewDataBinding matters. Other generated bindings that are not covered here probably need the same treatment. A test should inflate quality_check_header with and without a parent, then call bind on a view from that layout. Each call should return a QualityCheckHeaderBinding.